The cloud playback test already checks that the player shows a camera's speed. It does not check that the multi-live "add camera" action on the cloud live action bar works. Today nothing catches a regression where tapping that action fails to open the camera picker, or where the picker shows the wrong cameras. I want the test to confirm that the picker opens and lists the account's cameras.

The existing test opens the playback screen and waits until the `mSpeedTxt` field reads "56km/h". Then it pauses, stops and destroys the screen in a finally block. I can extend that same test body rather than write a new one, because the player is already running with the account's cameras loaded. To reach the add action I take the `R.id.actionbar_cloudlive` view and find the child tagged with whatever the activity holds in `mMultiLiveCameraAddAction`, read through `CloudJobs.field`. The tag lookup probably mirrors how the action bar itself registers its actions. Clicking that child should bring up a `MultiLiveCameraSelectDialog`.

The dialog may appear asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is that type and is showing, and only then assert. That needs the `ShadowDialog` and dialog imports. The assertion pins the adapter count of `R.id.list_multi_live_my_camera` at 3: one header row followed by the car and the van. I count rows rather than check labels because the count is the thing most likely to break if the header or the account data changes. I keep all of this inside the try, so the finally block still tears the screen down.